The image-handling helper for the note editor is hard to read because of leftover throwaway names. Several methods copy the editor's contents into a local called `ssb1`, the range method keeps its adjusted bounds in `fromIdx1` and `toIdx1`, and the image-loading path copies a bitmap into a pointless extra local, `bmpX`, just before building the span. These names say nothing about what they hold, and they make the index arithmetic in the range method harder to check. Please give them meaningful names and drop the redundant copy, without changing any behaviour.

The helper walks the editor's contents in four places: `getPlainTextRange`, `serializeText`, `getDisplayText` and `findNextImagePosition`. Each one copies `editText.getText()` into a `SpannableStringBuilder` named `ssb1`. It then steps through `TextImageSpan` positions with `nextSpanTransition` and `getSpans`. The first three rebuild a string from that walk, putting a reference or a placeholder where each image's "." sits. The suffix "1" suggests a second builder somewhere, but there is none, so the name only adds noise. I'll call it `text` in all four methods. It holds the editor text with its spans, and the short name keeps the long `nextSpanTransition` lines readable.

`getPlainTextRange` is the method that needs this most. It takes the display indices `fromIdx` and `toIdx`, and it has to work out where they land in the rebuilt body, where each image has grown from one character into the full reference. Today the adjusted copies are `fromIdx1` and `toIdx1`, which sit right next to the originals and are easy to swap by mistake. The loop deliberately compares `spanStart` against the original `fromIdx` and `toIdx`, which are display positions, but it adds `ref.length()-1` to the copies. Renaming the copies to `bodyFrom` and `bodyTo` makes that split visible: the display indices decide whether to shift, and the body indices get shifted. I'll leave the comparisons and the stop test `spanStart < text.length() && spanStart < toIdx` exactly as they are.

In the image-loading path, `bmp` is copied into `final Bitmap bmpX` just before `new TextImageSpan(...)`. The copy is only needed if `bmp` were captured by a lambda or inner class. Here it is passed straight to a constructor, so I can hand over `bmp` directly. That is correct Java whether or not `bmp` is effectively final. `span.setClickListener(imageListener)` and the span placement stay the same.

I thought about pulling the shared span walk of `serializeText` and `getDisplayText` into a single routine that takes the replacement text. That would be a real refactor with its own risk, and the task is only about naming. So I'm keeping each method's structure and changing identifiers only. For the same reason I'm leaving the off-by-one clamp, where `bodyTo` is decremented if it passes `body.length()`, as it is, just renamed.

There are no edge-case changes. Empty text still returns null early. `findNextImagePosition` still returns -1 when `nextSpanTransition` reaches the end without finding a span. `displacement` and `spanStart` keep their names and roles. All the renamed variables are method-local, so no other file should need updating. I'll still search the class for any remaining `ssb1`, `fromIdx1`, `toIdx1` or `bmpX` to make sure nothing was missed and that `text` does not shadow a field.

Tests should confirm that nothing changed in behaviour. Build text with a few image spans in different positions. `serializeText` should still produce `[chitbook::image:...]` references in the right places, and `getDisplayText` should still produce `[image]`. `getPlainTextRange` should return the same substrings for ranges that start before, straddle and end before an image, and for a range ending one past the last character, which hits the clamp. Empty text should still give null, and `findNextImagePosition` should still report the first image's index, or -1 when there is no image.